The recurrence formatter fetches its weekday names with a raw numeric resource ID. That ID is fragile: if resources are regenerated or reordered, the lookup silently returns the wrong array or crashes. Weekday names should come from a stable, named string-array resource so recurrence descriptions stay correct.

Right now `getDayOfWeek` calls `context.resources.getStringArray(2130903083)`. That hard-coded integer only matches a real array as long as the generated R class happens to assign that exact value. Any change to the resources can shift it, and we'd get some other array or a `Resources.NotFoundException`. It's also impossible to tell from the code which array is meant. I'll reference the array by name through the app's R class instead, which means importing `com.lanvaza.lanvaza.R` and using `R.array.recurrence_week_days`. The array needs to be defined under that name in the app's values resources, so I need to check it exists there and add it if it doesn't.

The comment notes that entry 0 is skipped, with "MO" at index 1 and SU at 7. So the array must have at least eight entries, in that order, or the mapping breaks. Localized variants need the same length. A test should resolve each code, MO through SU, and check it against the expected name, covering both index 1 and index 7.